The run-summary binding classes set their TextView text through `com.bumptech.glide.c_2.t`. That helper has an unclear name and sits in an image-loading package, so text binding depends on code that has nothing to do with text. The run-info, run-data, run-map and detect-dialog screens should set text through the standard data-binding text adapter. Behaviour must not change. Null values should still clear the text, and setting the same content again should not fire another text-change event.

In this binding class, `executeBindings` checks a dirty-flag mask for each field. When the mask matches, it calls `c_2.t(view, value)` for time into `mboundView3`, distance, userName, pace, steps and duration into `tvTime`. The values come from the view model's RunDownData and are null when the model or data is null. The only reason for the `com.bumptech.glide.c_2` import is this call. I will replace each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the imports. The masks and the field-to-view mapping stay as they are. I prefer the stock data-binding adapter to keeping or renaming the helper because it already provides the null handling and unchanged-text check these bindings rely on. That is probably what `c_2.t` did as well, but I still need to confirm it.

The sibling bindings need the same edit: FragmentMoreDataBindingImpl, FragmentMoreMapBindingImpl and DetectDialogBindingImpl, where I use the fully qualified name. RunSummaryBindingTest also calls the helper directly, so it must switch to the new adapter. That test should keep asserting three things. First, setting "8.20" and then a StringBuilder with the same content produces only one text change. Second, null yields empty text. Third, a second null adds no extra change. After that I still need to check whether anything else uses `c_2`.